On the all-devices screen, long-pressing a device while a filter is typed can show and delete the wrong device. The context menu offers "删除 <name>" for whatever sits at the same group and child position in the full, unfiltered data, not for the row that was pressed, and the delete request goes out for that other device. After a delete, the reloaded list should also keep honouring the typed filter. The menu name, the deleted device and the list shown afterwards must match what the user actually sees.

Today the long-press context menu and the delete handler read the device straight from the raw JSON `array`: `array.getJSONObject(parent).getJSONArray("list").getJSONObject(child)`, taking "stb_name" for the menu title and "stb_id" for the request. The group and child indexes come from the list as displayed. While a filter is typed, that list is `flist`, so the indexes point to a different row in the raw JSON. `onChildClick` already handles this by picking `(filterText.length() == 0 ? list : flist)`. I will do the same here: take the name via `getName()` and the id via `getId()` from the list on screen. That keeps the menu, the click and the delete in agreement, and it drops a JSON lookup and its try/catch from the menu code.

A second problem shows up after the delete. The data reloads, `list` is rebuilt and `adapter.notifyDataSetChanged()` runs. `flist`, though, still reflects the old data, so the filtered view can be stale or wrong. After notifying, if `filterText` is not empty, I will run the filter again by calling `new ListWatcher().onTextChanged(filterText.getText(), 0, 0, 0)`. This reuses the existing filtering logic rather than copying it. Groups are still expanded over `list.size()`, as before. I should check whether that loop needs to follow the filtered group count, but I am not changing it here.

The test should type a filter ("摩托"), long-press 摩托04, and check that the menu reads "删除 摩托04". It should then pick the item and wait until 摩托04 is gone. After the reload, with the filter still typed, the non-matching 面包车03 must stay hidden while 物流车队 shows (0/1). Clearing the filter should bring back every remaining device.